A user's signature (the remark field) does not survive in the local user store. The row saving and loading for user info skip it, so after a reload the signature comes back empty even though the server accepted it. We want the signature saved and read with the rest of the user's info. We also want a way to change just the stored signature for an existing user after a successful edit.

Today the DAO's save builds a ContentValues with userType, identify_title, create_time, is_app_newuser and the other fields, but never puts "remark". getUserInfo reads many columns from the cursor, such as create_time and last_red_packet_time, but never sets userInfo.remark. The signature screen reads its starting text from the current user's remark and, after the server confirms, probably writes the new value back locally. Nothing in the user_info table carries that value across a reload. The fix is to put "remark" next to create_time on save, read it back with getString on load, and add a small updateRemark(userId, remark).

I'm keeping updateRemark narrow, like updateCredential: a plain update on user_info with "user_id=?". An unknown userId then touches nothing and creates no row. Re-saving the whole cloned user would overwrite every other column just to change one. A null remark is stored as SQL null and reads back as null, not "", so callers must allow for that. I still need to check that the user_info schema has a remark column and an upgrade path for existing installs, or getColumnIndex returns -1. Tests should cover a save/load round trip of remark, and updateRemark changing only remark and creating no row for an unknown id.